The pull-to-refresh list widget's loading methods have misleading names. Screens call its "set loading" method to switch paging on or off, and the check meant to mean "a load-more is in progress" reads as any loading. Rename them so each call site says what it actually controls.

Every list screen uses the widget in two ways. Its view method for paging (setLoadMoreEnabled, setNoMore, or setLoadingEnabled in ClueManageActivity) passes a flag to recyclerView.setLoading. In IntelligentManagerActivity and the others, tap and long-press handlers bail out when isRefreshing() or isLoading() is true. The comments describe that guard as blocking taps during "a refresh or load-more", and setNoMore passes !noMore. So setLoading really toggles whether paging is allowed, and isLoading probably reports an in-flight load-more. The names invite misuse, for example calling setLoading(true) to show a spinner. I am renaming the widget API to setLoadMoreEnabled and isLoadingMore rather than keeping the old names as aliases, because aliases would leave two vocabularies for the same state.

This is a pure rename, so behaviour must not change. Each guard keeps its existing logic and negations, and only the method names move. Every caller has to switch over, including ChartCopyActivity, DirectionalManageActivity, ClueManageActivity, ClueSearchActivity, IntelligentShareActivity and DirectionalActivity. Any remaining callers elsewhere will show up as compile errors. The screens' own contract method names stay as they are. A test should check three things. Disabling load-more stops paging. The widget reports isLoadingMore only while a load-more runs. Taps are still ignored during both refresh and load-more.